In BoardWriteActivity, thumbUpload wraps the caller's upload listener in an anonymous listener that only forwards onSuccess and onFailure unchanged. This adds clutter and gives the two callbacks a chance to drift apart later. The thumbnail upload should report straight to the caller's listener, with the same behaviour as today.

When llImages has children, thumbUpload takes the ImageData tag of the first child. It builds a compressed stream from its localPath at getThumbSize() with quality 70 and passes it to fileUpload. The listener it hands over is a new anonymous HttpModel.OnHTTPListener. That listener does nothing except call onHTTPListener.onSuccess(object) and onHTTPListener.onFailure(code) with the same arguments, so it adds no logic, transformation or state. Passing onHTTPListener directly gives the same result, assuming OnHTTPListener has only these two callbacks. I should confirm that, because if it declares more methods the wrapper might be swallowing or changing them. The parameter is final only so the anonymous class can capture it; keeping it final does no harm.

The branch where llImages is empty keeps calling onSuccess(null), and nothing else in the file needs to change. A test should check two things for a thumbnail upload: the success payload reaches the caller unchanged, and a failure code reaches the caller unchanged.